A load error handling policy set on this custom media source factory never reaches the HLS sources it builds. The setter also returns the wrapped default factory instead of this one, so chained configuration continues on the wrong object. The policy should apply to every source this factory creates, HLS included, and chaining should keep working on this factory.

Today setLoadErrorHandlingPolicy forwards the policy to defaultMediaSourceFactory and returns whatever that call returns, which is the default factory rather than this. A caller who writes a chain such as factory.setLoadErrorHandlingPolicy(p).createMediaSource(item) then creates the source through the default factory and skips the custom HLS path, with its Atmos handling and mp4a parsing. Even without chaining, the HLS branch builds a fresh HlsMediaSource.Factory configured with the DRM provider and chunkless preparation but not the policy, so the policy never reaches it. The existing comment already admits both gaps.

I will keep forwarding to the default factory so non-HLS sources still get the policy. I will also store the policy in a nullable field and return this. In the HLS branch I apply it only when it is set, so the HLS factory keeps its own default when nothing is configured. A test should check that the setter returns the same instance, and that an HLS source created after setting a policy uses it.